Table writes in an MRP run do not reliably reach row storage that is not plain in-memory. Writing into the table's rows directly works for the MEM-ONLY storage type. With MEM-COMPRESS or MEM-DISK, such writes can be lost. Examples are loading a material's extended properties onto require rows, and locking, unlocking or setting values on supply rows. The run then sees stale data. Every storage type the app's parameters can pick should give the same results after these writes, so a plan does not depend on the storage setting.

In AbstractResModelDataTable, the fill-in path for extended properties does not go through the store. It fetches the row array with srcDatas.getDatas().get(i) and then assigns attr into the column slot. That only works if get(i) hands back the live backing array. For a compressing or disk-backed store, get(i) probably returns a decoded copy, so the assignment changes a temporary object and is dropped. The fix is to route the write through the store's own updateValue(i, col, attr). That way each backend can persist the value its own way. The alternative is to read the row, mutate it, and write it back from callers, which spreads storage knowledge across callers. Other places that mutate rows the same way, such as lock, unlock and setValue on the supply table, still need a look. They should probably use the same update call.

The test runs loadRequireMaterialExtProps under MEM-ONLY, MEM-COMPRESS and MEM-DISK with ratio 50. It asserts that the require rows match the MEM-ONLY rows for each type. On the first pass it also checks that the __MATERIALPLAN__ column holds three distinct values. That check stops the comparison from passing trivially on unfilled data.

On supply, the test locks row 0 for require index 2 and sets QTY to 99. It then expects __IS_OCCUPIED__ true, __REQUIRE_IDX__ 2 and QTY 99. After unlocking, occupied must read false again. This pins both directions of the flag flip on every backend. The type label on each assertion shows which storage failed.